The full article screen has several small faults. A configured toolbar colour gets covered by the default toolbar background. Account links that already have a query string get a second "?" when the user token is added, so the link is malformed. Updating text size steps one index past the last page container. An article opened at a start page other than the first is counted twice against metering. Each should behave correctly, as the simpler article screen should too.

Four separate things in this screen are wrong. The action bar always gets the toolbar drawable as its background, which replaces any colour already put on the toolbar. I will skip that drawable when a colour is configured, meaning bgColor is not empty and btnColor is set. The check uses btnColor too, probably because the colour is only applied to the toolbar when both values exist. That needs a look. For account URLs, the token is added with "$url?token=…", which breaks as soon as the URL already has a query. Building it through Uri.parse(url).buildUpon().appendQueryParameter puts in the right separator and encodes the value, so I prefer that to checking for "?" by hand. The text-size loop runs 0..size, which includes size itself, so keyAt reads one past the last container. The try block hides the failure, but the range should be 0 until size.

Metering is the subtle one. setupViewPager already counts the start page. The page-selected handler then calls checkMetering again for that same page, probably because it fires for the start position while index still equals it. So I only call checkMetering when position differs from index, which is read before index is updated. The simpler screen needs the same toolbar and token fixes. Tests should check that a query URL such as profile?tab=1 becomes ?tab=1&token=tok, and that opening at startIndex 1 gives exactly one incrementMetering call.